The comment above cancelRead in TimerListPresenter is long and spells out symptoms, such as a row turning back to running or a logged timer's row coming back. It should be shorter and should state only the cause: the cache can hold a timer list prefetched before the timer's last change. Behaviour must not change.

Today cancelRead(timerId) cancels the request keyed by buildEntityCallbackKey(timerId), so only one read of a timer runs at a time, past the cache. The comment gives the reason: a list prefetched before a pause or a log can store the timer as it was after the change was cached. It also lists what a stale read would do to the row. That list of symptoms makes the comment long. The core is simpler: the cache may hold a prefetched list that is older than the timer's last change, so a newer read, or this list's own action answer through updateDraft, cancels the earlier read.

I am rewording the comment to just that and leaving the code alone. The symptom examples belong in tests or a ticket, not in the comment. Because only the comment changes, no test needs to change. Existing tests should probably still cover the cancel-on-newer-read behaviour, but that needs a look.